The supply list appears to skip or repeat a page when loading the next page fails, for example after a dropped connection. We need a test that proves the next scroll asks for the same page again. Today tests cannot make one app request fail like a lost connection, so this case cannot be covered.

The test server helper can post to endpoints, log drivers in and let the main looper settle. It has no way to reach into the app's own HTTP traffic. The app sends its requests through OkGo's shared OkHttpClient, so that client is where a failure has to be injected. OkHttpClient keeps its interceptors in a final, unmodifiable list with no public setter. Building a new client and swapping it into OkGo would probably lose settings the app configured. So I plan to use reflection to set the "interceptors" field on the existing OkGo.getOkHttpClient() instance to a single interceptor. This replaces whatever that list held before. I still need to check whether the app installs interceptors there that the tests rely on.

The interceptor matches on an encoded path that ends with "/" + endpoint + ".ashx". It throws an IOException with the message "连接中断" once, using an AtomicBoolean because requests run on OkHttp's threads. After that it passes every request through. A test can then wait for that text as a toast, assuming the app surfaces the exception message. The test should load page 1, fail the BillList request for page 2, scroll back and reach the end again. It then checks that the adapter holds exactly pages 1 and 2, in order, as the server returns them.